In the notification inbox, thumbnails show up on the wrong rows. When a row is reused while a news item's image is still loading, the late answer lands on whatever notification the row now shows. A reused video row with no video id keeps the previous row's picture. A notification whose timestamp has only a date, with no time, breaks the row instead of showing the date. Each news row also appears to start its own network queue. Every row, in both the grid and the list, should show only its own image and readable time, and all fetches should share the app's queue.

In NotificationRecyclerAdapter's bind, the timestamp is parsed with destFormat. If parsing fails, convertedDate stays null and is still passed to targetFormat.format, so a value like a bare date breaks the bind. I'll format only when parsing succeeded and otherwise show the stored timestamp as it is. It is more useful to show the raw date than a blank or a crash.

The thumbnail problems come from recycling. The bind never clears mediaIV. A video with an empty id skips requestVideos and keeps the old image. The news branch's Volley listener captures the holder, and when the answer arrives it loads into mediaIV no matter what the holder shows by then. Picasso loads still in flight for an earlier item can also finish late. At the top of the image handling I'll cancel any Picasso request on mediaIV, set its drawable to null, and tag mediaIV with the current model. The news listener then loads only if the tag is still that same model. I'm comparing by identity rather than by id, because two rows could share ids across types. Identity is exactly "this holder is still showing this notification". Cancelling the Volley request by tag would be another route. But requests are tagged by URL, and two rows can share a URL, so the view-tag check is simpler and more precise.

The bind also calls Volley.newRequestQueue(mContext) on every news bind, even though the request already goes through ApplicationInfinite.addToRequestQueue. Each call creates a new queue, probably with its own dispatcher threads, for nothing. I'll take ApplicationInfinite.getInstance().getRequestQueue() instead and drop the Volley import. The grid adapter that backs notification_gv probably has the same structure and needs the same treatment: clear, tag, guard and shared queue. I still need to check it.

There are edge cases to watch. A row reused for an offer type goes down the fallback branch and gets its fixed placeholder, which must not be overwritten by a stale news answer. A row reused for a video should show nothing until its own thumbnail arrives, not the previous one. The null-type comment still applies, and I'm not changing that.

The tests should run against the loaded inbox and drive both the grid and the recycler by hand. I'll set one notification's created_at to a date without a time and check that the list row shows "2024-10-01". Next I'll bind the news row and rebind it to the offer before the news answer arrives. After everything settles, both views should hold ic_person_black. Then I'll rebind to a video and expect no drawable at all. A second test counts the CacheDispatcher threads, binds every row in both adapters, lets everything settle, and checks that the count hasn't grown. That pins down the shared queue.